Several test classes each carry their own private copy of a helper that creates a backend user "on another device". Examples are ProfileTest, TimelineTest, DetailTest and GroupsTest. The copies have drifted apart. Most give the user the mobile "90000000" plus the id and set no chat topic. The GroupsTest copy takes an explicit mobile and sets a chat topic of "user_" plus the id. Tests should create other users one consistent way from the shared test device, so that every test user looks the same to the app. A future fix should then only need to be made once.

Right now ProfileTest has a private user(String name) that builds a Backend.User with an id from device.backend.newId(). It sets the mobile to "90000000" + id and the name, then puts the user into device.backend.users. TimelineTest has the same body as a static user(Device, String). DetailTest has it again. GroupsTest has a variant that takes the mobile as an argument and also sets chatTopic = "user_" + id. The duplication is the whole problem. The drift is the risk: users made in ProfileTest have no chat topic, though the chat screens they can open probably expect one.

I'll put the helper on Device, since every test already holds one and it owns the backend. The two overloads are user(name) and user(mobile, name). The one-argument overload passes a null mobile, and null falls back to "90000000" + id. Both set chatTopic, so ProfileTest users now carry a chat topic they didn't before. That could only change behaviour where a test relied on the topic being absent, and those tests should be checked. A shared base test class would also remove the copies. But these tests differ in runners and fields, and some helpers are static while others use an instance field, so Device is the neater home.

In this file I delete the private user helper and call device.user(...) at each site, including the loop that makes fifty "Person" users for the paging test. The this.device assignment stays because post() and other helpers still use the field. The same swap happens in TimelineTest, DetailTest and GroupsTest. No new test is needed, because the existing profile, friends-list and follow tests already run through the shared helper. They should pass unchanged, which confirms that the mobile and name format is the same as before.